The tests in the people package reach for UI helpers such as clicking a view by id, reading a TextView's text, taking a RecyclerView row, draining the main looper, reading the latest toast, getting the latest dialog, returning an activity result and faking a picked photo, all through the `People` fixture. Those helpers have nothing to do with creating users or follow relations. Tests outside this package need them as well. The generic screen-driving helpers should live with the other activity-stepping helpers, so `People` keeps only its people-domain setup and any test can drive the UI the same way.

Right now RelationTest statically imports `text` from `com.talvefen.android.people.People`. It calls `People.click` to switch to the user tab and to open the fans and follows lists, and `People.row` to pull the first row out of the RecyclerView. In the same flow it already uses `Stage.next` and `Stage.await`. So one test mixes two fixtures for the same job of driving screens, and the split falls by accident rather than by concern. `People.me`, `People.named`, `People.follow` and `People.seen` are really about users and relations. `click`, `text` and `row` are plain view plumbing.

I want those view helpers on `Stage` in `com.talvefen.android`, next to `next` and `await`. I could leave them on `People` and have `Stage` delegate, or the reverse, but that keeps two names for one thing and leaves the package dependency pointing the wrong way: a general stage helper would depend on the people package. Moving them outright and updating every caller is cleaner. In this file the static import of `text` switches to `Stage.text`, and each `People.click` and `People.row` becomes the `Stage` version. The people-domain calls stay as they are.

Other tests need the same sweep. RankTest uses `click`, `row` and `idle`. BodyDataTest uses `idle`, `returnResult`, `toast` and `dialog`. ProfileTest uses `dialog` and `photo`. For `photo` I want a simpler signature that takes only a file name and returns what `EasyPhotos.setNextResult` expects. That lets ProfileTest drop its `Collections.singletonList` wrapper and its import. I still need to check that the moved helpers behave the same, and especially that `row` still lays out and binds the ViewHolder before returning it. The assertions inside `Stage.await` lambdas re-fetch the row after the adapter updates, so `row` must not cache anything.

Nothing about behavior changes here. The check is that RelationTest still passes its flows unchanged. In the fans flow, the row shows "未关注", turns into "相互关注" after the tap, the relation equals 2, and tapping the avatar opens UserDetailActivity for the fan. In the follows flow, the row goes from "已关注" to "未关注" and the relation becomes 0. RankTest, BodyDataTest and ProfileTest should keep passing the same way.